When a PK round in the live study room ends with the answer-king result (message 357), the result panel does not know whether the current user is personally rewarded. The handler receives that fact but drops it before the panel state is built. A student whose class won, and who is in the rewarded user list, should see that their class is among the winners and how many little red flowers they receive. The PK ranking should be hidden once the result appears. Without this, rewarded students get no acknowledgement of their flowers.

Today `showAnswerKingResult` takes `classInfos`, `flower`, `isAwardMyClass` and an `isSelfAward` flag that defaults to false. It forwards only the first three to `updatePkResultStatus`. That builds the class-name string, maps `isSelfWin` to result 2 or 1, and posts `PkResultState(result, classNames, flowers)`. So whether this user is personally awarded never reaches the state the result panel renders, and the panel cannot tell "your class won" apart from "you won flowers".

I'll add a `hasFlowerReward` parameter to `updatePkResultStatus`, defaulting to false, and pass `isSelfAward` through from `showAnswerKingResult`. Using a default keeps every other caller of `updatePkResultStatus` working unchanged, rather than making each of them decide about a reward they don't deal with. `PkResultState` needs a matching fourth field. The view that shows the PK result has to read it, so the flower line appears only when the flag is true. Where the 357 message is parsed, `isSelfAward` probably comes from checking whether the user's id is in `userIds`; that call site still needs a look to confirm it passes the flag at all.

The test should cover the whole flow. It starts a real-time question and has the user answer B. It then has the teacher start PK 61 (message 334) and waits until the ranking layout is visible with "1班" at 1 point. Next it sends 357 with flower 2, class 801 "1班" and userIds containing 10001. It checks that `pkResultLayout` shows the congratulation text, the line that the user's class is among the winners, and "奖励2朵小红花". Last, it asserts the ranking is no longer visible, so the result replaces the ranking rather than stacking on top of it.